The activity-binding modules, including LeaveActivity's with its four fragment providers, refer to dagger.android types by unclear names: c_2, c_2.b_2 and c_2.a_2. Readers cannot tell that these are the standard injector, factory and builder. The modules should use the documented dagger-android API names, so the injection wiring is readable and maintainable. The graph must keep compiling and behave as before.

Today this module declares a subcomponent for LeaveActivity. It installs LeaveActivityModule plus the ApplyLeave, LeaveHistory, LeaveSummary and LeaveApproval fragment providers. The subcomponent extends c_2<LeaveActivity>, its nested Builder extends c_2.a_2<LeaveActivity>, and a @Binds method exposes that Builder as c_2.b_2<?>. Even the doc comment states the assignability rule in terms of c_2.b_2, which tells a reader nothing. The cause is that these names are unclear, so the dagger-android contract is hidden. I want the subcomponent to extend AndroidInjector<LeaveActivity>, the Builder to extend AndroidInjector.Builder<LeaveActivity>, and the @Binds return type to be AndroidInjector.Factory<?>. The import and the comment should name the same types.

I am only renaming, not restructuring. I keep the abstract Builder pattern and do not move to a different contribution style, so the generated graph and the binding keys stay as they are. The @Binds still compiles only if AndroidInjector.Builder is assignable to AndroidInjector.Factory, which dagger-android provides. The sibling modules for Main, Login, Otp, ShareTrip, FormPreview and TrackingBuddy use the same pattern and need the identical change. Other modules probably need it too, and any leftover use of c_2 still needs a look. A test should build the full graph and inject LeaveActivity along with its fragments.